The trainings job test stops once it sees the downloaded training objects listed. It never checks what happens when a user opens one. Tapping "PLAY ONLINE" on a SCORM training object should start the web player screen with the server's mobile SCORM run URL for that object, with the user's token appended. Nothing covers this path today, so a broken URL or a wrong target screen would go unnoticed. The test should carry on from the listed objects through a tap and check the launched screen and its exact URL.

Right now the test loads the trainings, opens the training objects fragment and only asserts that the visible text contains "Workplace Safety Basics", "Safety Handbook" and "Safety Induction Quiz". I want to go one step further from the same state. I take the first child of recyclerViewTrainingObjects and confirm through StandIn.visibleText that it is the Workplace Safety Basics row, so the tap lands on the item I expect rather than whatever happens to sort first. Then I press its "PLAY ONLINE" control.

The button has no id I can rely on here, so I find it by its label. A small recursive helper walks the row's view tree, matches a TextView whose text equals the label and is shown, and performs the click followed by StandIn.idle(). I use contentEquals because getText returns a CharSequence. The isShown check matters because rows probably hold hidden buttons for other actions or states, and clicking an invisible one would test the wrong path. I need to import ViewGroup and WebTestActivity.

The click probably hands the work to ForegroundNetworkService, so I drain that queue with JobQueue.run before I inspect started activities. After that, the next started activity must be WebTestActivity. Its "url" extra must equal StandIn.server() plus the runMobileScorm route with trainingObjectId=1001 and the token read from the "user" shared preferences. Comparing the whole string pins both the route and the token appending. I still need to confirm that 1001 is the id of this object in the fixture data.